In the illumination dialog's temperature control, a temperature below 18 gets the control stuck. Pressing decrease keeps lowering it, and pressing increase does nothing. Decrease should never go below 18, and increase should always work below the upper limit.

The decrease branch of the click handler only stops when `temperature` is exactly 18. At 18 it greys `decreaseButton` and holds the value. Any value already under 18 skips that check and falls through, probably to the branch that keeps lowering it. The increase branch has its own problem. After the upper-limit case, which greys the add button and pins `temperature` at 30, it only increments under `current >= 18`. So a value below 18 matches neither branch, and pressing increase does nothing. How a value below 18 arises, for example from the initial value passed in, still needs a look. The handler should cope with it either way.

I'll widen the decrease check to `current <= 18`. Out-of-range values then snap back to 18 with the same button images as at the floor. For increase, I'll replace the `>= 18` guard with a plain else, so anything short of the upper-limit case increments. A test should start below 18 and check two things. Decrease should give 18 with the reduce button greyed. Increase should raise the value by one with both buttons active.